The free build is supposed to show an ad banner on the game screen, like it does on the leaderboard screen, but during play nothing appears. Free players should see the banner under the game's rendering surface. The paid build must stay ad-free.

In onSetContentView the code builds a RelativeLayout, adds mRenderSurfaceView to it and hands the layout to setContentView. The class already imports AdView and probably has an adView field, but it never builds one, so the game screen never shows a banner. The test expects the game's root layout to hold an AdView as its second child. I'll add the banner right after the render surface and before setContentView, but only when Main_Menu.freeVersion is set. That way it sits at index 1 and the paid build's layout keeps only the surface.

I'll build the banner in code with AdSize.BANNER and a placeholder ad unit ID, then call loadAd with a new AdRequest. Declaring it in XML would not fit this screen, because its layout is built entirely in code. I'm adding it without layout params, so its exact position over the surface still needs a check on a device. The test pins down the child's class and its position when freeVersion is true. It also resets the flag after each test.